Vertical column layouts in several screens get their measure policy from a local helper, ComposeSpecs.rememberSpec. Each screen types the result differently, for example ColumnLayoutPolicy, ColumnPolicy or SpecPolicy. These columns should use the standard Compose column measure policy and be typed as MeasurePolicy, so the project stops relying on a bespoke, inconsistently typed shim.

In ProStatusContent the column setup builds a SpacedArrangement and uses start alignment. It then calls ComposeSpecs.rememberSpec with the composer and flag 6, and stores the result as a ColumnLayoutPolicy. Other screens call the same helper but type the result as SpecPolicy, ColumnPolicy, ComposeSpec, MeasurePolicyResult, ColumnMeasurePolicy or MeasurePolicy. The helper probably just wraps Compose's column policy, so those wrapper types add nothing. The library already exposes ColumnKt.columnMeasurePolicy with the same shape: arrangement, horizontal alignment, composer and flags. I'll call it directly, type the local as MeasurePolicy, and add imports for ColumnKt and MeasurePolicy.

The arguments and the flags value of 6 pass through unchanged. The rest of the node setup after this call, from the composite key hash onward, stays as it is. The same swap is needed in every other caller, including the ones that pass 0 as the flags value. Once no callers are left, rememberSpec and its wrapper types probably can go, which needs checking. A test should confirm that spacing and start alignment render the same as before.